The job-quota test for the company job editor contradicts itself. It lowers the company's stored job quota to 5, yet it expects the refusal toast to say the limit is 10 ("您最多只能发布10个职位…"). So it checks a default rather than the quota it just set up, and it would still pass if the configured limit were ignored. The test should prove that the limit the company actually has, 5, is the one enforced and reported. The wait-for-the-template-picker steps are also copied between tests and should be shared.

Today `aNewJobBeyondTheCompanysJobQuotaIsRefused` sets `maxJobNumber` to 5 on the `cpQuotas` record "2001" in the fake store. It then opens the editor, picks the first template, fills in a name and responsibility, saves, and expects the toast to mention 10. That 10 is probably the editor's fallback when it has no limit of its own. The editor seems to take its limit from the `settings` shared preferences under `CpMaxJobNum` rather than straight from the store record, so the store edit never reaches the check. As written, the test cannot tell a working quota from a hard-coded 10.

I am only changing the test, so I have to put the limit where the editor reads it. I write `CpMaxJobNum` = 5 into the `settings` preferences. I do it after `openEditor(0)` returns, because something on the way into the editor, probably the login or quota fetch, may write that preference and would overwrite a value set earlier. That ordering is an inference and I should confirm it. I keep the store edit so the fake backend agrees with the preference. Then I expect the toast to read "您最多只能发布5个职位，要发布更多职位，请申请VIP". The change also needs `android.content.Context` imported if the file does not already have it, and `app()` must be available from `AppTestBase`.

Both the add-from-template test and the quota test repeat the same block. It resets `ShadowDialog`, clicks `rl_cpjobedit_jobtemplate` until a dialog is showing (within 5000 ms, because the templates load after the editor opens), and then presses `tv_popupwheelview_confirm`. I am moving this into a private static helper that takes the `CpJobEditActivity`. The comment about Android开发工程师 being the first template moves into the helper's doc. The add test keeps asserting that the chosen template text is Android开发工程师, so its behaviour stays the same.

What the quota test must pin down is that the refusal message carries the configured number, 5 and not a default, and that no job named Kotlin开发工程师 ends up stored. If the editor ever stops reading the preference, or reads it before it is set, the toast assertion should fail instead of passing by coincidence.